In the temp check list, when the list is filtered, tapping edit or delete on a row acts on the wrong item. It picks by position from the full list, not from the rows shown. Edits and deletes must hit the exact row the user tapped.

Today the swipe menu handler takes adapterPosition and indexes straight into checkDetailList. For edit that is checkDetailList[adapterPosition], and for delete it is checkDetailList.removeAt(adapterPosition). But adapterPosition is a position in what tempCheckItemAdapter currently shows, and that list can be filtered. So once a filter is active the two indices differ. Edit then opens the dialog for some other detail, and delete drops an unrelated row from the full list.

The fix is to look up the item from tempCheckItemAdapter.data at that position. Edit uses it directly. For delete I remove that same object from checkDetailList by identity or equality, not by index, and keep handing the full list back through setData and refreshCheckedItemCount. One thing still needs a look: remove() takes the first equal element, so if CheckOrderDetailVO is a data class with duplicate-equal rows, a different but equal instance could go. A test should filter the list, then edit and delete a non-first row. It should check that the right detail is opened, that the right detail is removed from checkDetailList, and that the count updates.